Several pitch screens decide whether to show the "no internet" dialog by comparing an API error code against a bare literal 1. This happens in the live managers' pick fragment, the fans' pick fragment and the base pitch fragment. The meaning of that number lives only in a comment in one place. If the library ever renumbers its exception codes, these checks break without any warning. The screens should identify a missing connection with the library's own named code for that condition, so the dialog keeps appearing exactly when it should. Behaviour should stay the same as today.

Right now each onError callback in LiveManagersPickFragment handles three cases. It first looks for "access token" in the error string. Next, if errorCode equals 1, it calls noInternetDialog(getActivity()). Anything else falls through to a generic branch. In some callbacks that branch runs a snackbar on the UI thread, and in others it calls Countdown(1, FIXTURE_UPDATE). In the fixture and managers update callbacks, the no-internet branch also schedules a Countdown retry. The literal 1 is a magic number. The only hint of its meaning is the comment in PitchFragment that says error code 1 is treated as a missing connection. The same check is repeated in PitchFragment and FansPickFragment.

The library already exposes ExceptionCodes in com.alsavan.library.data. I'll import it and compare against ExceptionCodes.NO_INTERNET_CODE wherever the literal appears. I'm choosing that over a private constant in PitchFragment for the subclasses to inherit. A local constant would just copy the number again, and the source of truth should be the layer that produces the code. The value of NO_INTERNET_CODE still needs a check against 1. If it differs, this stops being a pure refactor and changes which errors open the dialog. I also have to update every call site in all three fragments, so no stray 1 is left behind. The Countdown(1, …) arguments are a delay or count, not error codes, so they stay as they are. While I'm in there I'll fix the spacing in the one "else if(" to match the others.

The branch order and the side effects around each branch stay as they are. That includes the null-guarded access-token check in some callbacks and the Countdown retries. A test should feed onError the library's no-internet code and assert that noInternetDialog is shown, plus the retry where one exists. It should also check that other codes still take the generic path.